Seven of the daemon's periodic background threads each carry their own copy of the same plumbing: a stop flag, the heap-dumper installation in the constructor, a synchronized stopThread() that notifies, and an interruptible timed wait between passes. The copies risk drifting apart, and fixing one means editing all of them. The shutdown and sleep behaviour should live in one place and behave identically across these threads.

Right now TFALogMonitorThread, RepositoryChecker, TFAMonitor, ManageLogsAutoPurge, TFADbUtlScoreThread, DiskUsageMonitor and TFAPurgeManager all extend Thread directly. Each one installs HsJvmHeapDumper in its constructor, keeps a private stop boolean, and offers a synchronized stopThread() that sets the flag and calls notifyAll(). Each also ends every loop pass with the same block: synchronized on this, wait for the interval unless already stopped, and treat an InterruptedException as a stop. Only the interval varies. In TFALogMonitorThread it is 600000 ms. I am pulling this into one abstract base class. It will keep a protected stop field so that each run() loop can still test it. Its protected constructor will install the dumper, and it will hold stopThread() plus a synchronized pause(ms) method that wraps the guarded wait.

I prefer inheritance to a helper object here because every loop reads stop directly. TFAMonitor still calls setName in its own constructor, and that runs after the base constructor installs the dumper, which is the reverse of the order today. Behaviour should stay the same: the check on stop happens under the monitor before waiting, so a stop that arrives mid-pass is never missed, and notifyAll still cuts the wait short. Each subclass drops its now-unused HsJvmHeapDumper import. A test should confirm that stopThread() ends a pause well before its interval runs out, that interrupting a thread stops its loop, and that calling stopThread() before the first pause means the thread does not wait at all.